The velocity vector that every moving sprite inherits from DynamicGameObject is named `a_4`. That name says nothing, so motion code in TargetSprite and its sibling sprites is hard to read and to review. It should carry a name that says it holds each sprite's velocity, with behaviour left unchanged.

In TargetSprite the inherited field `a_4` is plainly a velocity. `stop()` zeroes it. The start routine loads it with `(0, speedy)`. The update flips the sign of `a_4.y` when `scaleX` is above `minBound` and again when it is below `maxBound`, then adds `a_4.y * deltaTime` to both `scaleX` and `scaleY`. Other subclasses use it the same way. PathSprite, WrapSprite, Cloud, ArrowSprite, SwingSprite and SpinningBottle all set it or integrate it into `c` or into scale. So `velocity` is the honest name. I am renaming the field once in DynamicGameObject and updating every reader. I am not adding a getter or a local alias in each sprite, because that would leave two names for the same thing.

This is a pure rename. The bounce checks, the `a`/`b` vector calls and the arithmetic stay exactly as they are. I still need to check the other subclasses and any renderer or collision code that reads `a_4`, including the PathSprite doc comment that names it. The compiler will flag any code reference I miss, though not the comments. Existing tests, or a quick check that TargetSprite's scale still oscillates the same way, should show that nothing changes at runtime.